When the soundboard starts playing, other music apps are not paused. They keep playing at lower volume, as if our playback were a short interruption. The soundboard should take ordinary long-term audio focus, like a normal media player, so other apps stop for it.

The cached request in the focus-request getter is built with `new AudioFocusRequest.Builder(AudioManager.STREAM_MUSIC)`. That constructor argument is the focus gain type, not a stream. `STREAM_MUSIC` is 3, which is the value of `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. So we are asking the system for transient, duckable focus. Other players are told they can duck and carry on, which matches the symptom. The fix is to pass `AUDIOFOCUS_GAIN`. I am not using a transient gain, because soundboard playback is long-lived and runs with a foreground notification. The stream type is already carried by `getAudioAttributes()`, so nothing else about the request needs to change. The listener, delayed gain and pause-when-ducked settings stay as they are.

The request must still be built once and cached. `abandonFocus` matches focus by the request object, so creating a new one would leave focus held. A legacy, pre-request code path might pass the same wrong constant, and that still needs a look. The test should start playback and confirm the focus state is `HELD`. It should then read the last focus request from the shadow `AudioManager` and assert that `getFocusGain()` equals `AUDIOFOCUS_GAIN`.